The order-error rows on the checkout review screen rely on helpers with unclear short names such as z1.q.c.j.e, z1.m.f.i, z1.m.f.s and z1.m.f.u. Nobody can tell at a glance what these calls do, so the dedupe, last-item and list-building logic is hard to review or change safely. The helpers used to check the "errors" argument, compare errors and build the returned list should be the standard, readable Kotlin library calls, with the rows shown to the user unchanged.

OrderErrorRows takes a list of ReviewOrderError, checks that it is non-null under the name "errors", and its loader builds rows from it. When it builds error rows, it fills three slots: a margin_1 spacer, a VerticalItemGroup named "ErrorGroup" holding one AlertInsetBannerErrorItem per distinct error, and another margin_1 spacer. Inside the group, a margin_2 spacer follows every banner except the one whose error equals the list's last element. Otherwise it returns an empty list. All of this goes through opaque helpers: z1.q.c.j.e for the null check, z1.q.c.j.a for equality, z1.m.f.i for dedupe, z1.m.f.s for the last element, z1.m.f.u to wrap the array, and z1.m.j.a_4 for the empty result. The surrounding comments are the only clue to what each one means.

I will map each helper to its standard equivalent. The null check and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I need the kotlin.jvm.internal.Intrinsics import. The list calls become CollectionsKt.distinct, last, listOf and emptyList, fully qualified since they appear only a few times. I am choosing the library calls over plain java.util equivalents such as a LinkedHashSet or Arrays.asList. The library calls keep the exact semantics: distinct keeps first-occurrence order and uses equals, and last throws on an empty list just as before. That throw cannot happen here, because this branch only runs when errors exist. Other checkout classes, such as MenuItemInfo and the field filters, probably use the same helpers and need the same treatment.

A test should pin down three things. First, a list with a repeated error that ends in a different error yields exactly three rows, with one banner per distinct message and margin_2 spacers between banners but none after the final one. Second, an empty list yields an empty result. Third, passing null still fails with the "errors" parameter name.